The navigation bar's popup content block is a plain `(NoriaContext) -> Unit`. Its `invoke` does rendering work, and that work belongs in a Compose composition. It needs to be usable wherever composable content lambdas are now expected, so the navigation bar popups keep rendering under Compose.

Right now `PopupContentBlock` implements the ordinary function type `(NoriaContext) -> Unit`, and its `invoke` renders the popup. It collects an action context once per render and then draws the menu groups. A non-composable override can't call composable functions. It also can't be passed where callers such as status bar renderers and settings suffix views now take `@Composable` lambdas. The neighbouring adapter classes (`FileTreeBlock`, `NavigationBarScrollContent`, `RunDebugPanelContent`, the gutter and line number scopes) are all being converted to `@Composable` function supertypes, so this one should match.

The fix is to make the supertype `@Composable (NoriaContext) -> Unit`, mark the `invoke` override `@Composable`, and import `androidx.compose.runtime.Composable`. The body doesn't need to change. `collectActionContext()` probably still runs once per composition, but I should check that it behaves correctly when recomposed. Whatever constructs a `PopupContentBlock` and calls it directly also needs a look, because the call now has to come from a composable scope.